The @Mod annotation on ArmorPlus repeats the mod id and version as string literals, even though the class already declares MODID and VERSION constants. The two copies can drift apart. The annotation should take its values from a single source, and the proxy field's type should be written more cleanly.

Right now the @Mod annotation hardcodes "ArmorPlus" and "1.0". The class body defines MODID and VERSION with those same values, and @Mod.Instance already uses MODID. If someone bumps VERSION later, the annotation would still say 1.0, and Forge would see a different version than the code reports. The constants are static final Strings initialised with literals, so they are compile-time constants. That means they are legal inside an annotation. I'll point modid and version at ArmorPlus.MODID and ArmorPlus.VERSION. acceptedMinecraftVersions stays as the literal "[1.8]" because there is no constant for it.

The proxy field is declared with the fully qualified type mod.mcreator.CommonProxyArmorPlus. The @SidedProxy strings name that same package, so this class probably lives there too, and the simple name should resolve without an import. That is worth confirming when it compiles. The @SidedProxy class-name strings have to stay fully qualified, since Forge loads them by name. Behaviour should be unchanged, and the mod should still load with the id ArmorPlus and version 1.0.